Calls to ChatLogUtils.printLog across the chat code pass bare numbers like 2 and 5 as the log level. A reader cannot tell what each number means, and mistyped levels go unnoticed. Every call site should name its level so the intent is readable and consistent.

Right now getFriendStatusJsonObjString in BlockedListItemAdapter logs its entry, the JSON it built, and its exit in the catch path with printLog(2, ...). The same literal 2 appears for trace-style messages in the download tasks and BlockedUserActivity. Those files also use 5 in exception handlers, so 2 probably means debug and 5 means error. I'm replacing the literals with named ChatLogUtils.DEBUG and ChatLogUtils.ERROR. Putting the constants on ChatLogUtils keeps them next to printLog. Reusing android.util.Log's constants looks like an option, but I still need to check that their values match what printLog expects.

In this adapter every call is debug-level, so each one becomes DEBUG. The behaviour must not change, which means DEBUG has to equal 2 exactly and ERROR has to equal 5. A small test should pin those two values. The same swap goes through the other chat files, including the download tasks and the activity.